The ext-data module carries its own copies of the contract and refund domain classes (OcContractGoodsDomain, OcContractReDomain, OcContractSettlDomain, OcRefundDomain and related ones). These copies can drift from the contract service's definitions. Ext-data code should use the contract service's classes instead, so that data sent to or from the contract service has one agreed shape.

This file imports OcContractGoodsDomain, OcContractReDomain, OcContractSettlDomain and OcRefundDomain from com.talvibex.laser.service.ext.data.domain. Those are local copies of types that the contract service already defines under com.talvibex.laser.service.contract.domain. Keeping two versions of the same type means any new field on the contract side is silently missing in ext-data. I'll point these four imports at the contract package. The sendgoods domains stay where they are, since they aren't contract types. Because the simple class names don't change, the method bodies should compile as long as the field names and getters match. I still need to check that, especially for OcContractSettlDomain.

The same swap has to happen everywhere ext-data uses these classes. That includes the API interfaces, the task and impl classes, and other users such as the OcPackageDomain, OcRefundGoodsDomain and OcRefundReDomain importers. One case differs: OcRefund, the entity, stays local while OcRefundDomain moves, so any code that converts between them probably needs checking. The module must also declare a dependency on the contract domain artifact. A test should pin down that JSON built from or parsed into these objects round-trips unchanged, because the ESB binds arguments using names listed in parameter order.